The settings-launching activity uses unclear field names (appPrefsMorfology, modaalTipe) for the shared preferences and the night-mode value. Readers have to guess what they hold. They should have plain names that match the "modType" key, and behaviour must stay exactly the same.

In onCreate, Beracgja opens the "BiblePreferences" shared preferences and reads the "modType" int, falling back to AppCompatDelegate.MODE_NIGHT_NO. It passes that value to setDefaultNightMode, tracks an event and then starts Settings. The fields appPrefsMorfology and modaalTipe have names that are unclear and say nothing about their contents. I'll rename them to prefs and modType so they match the preference key they read. This goes with the same tidy-up of names in VerseCursorAdapter (newView becomes layout) and LinkMovementHandler (verse becomes url, setThis becomes editor).

This is a rename only. The preferences file name, the key, the default, the tracker call and the intent all stay as they are. Both fields have package-private access, so other classes in the package might use them. I still need to check that nothing else refers to the old names. A test should confirm that a stored "modType" value still becomes the default night mode and that Settings is still launched.